The insider enrollment bottom sheet builds its fragment context and its layout inflater context with the view-level component wrapper, not a fragment-level one. Views inflated in the sheet, and injection that goes through the fragment, need a fragment-scoped context so that fragment-bound dependencies resolve correctly.

Right now initializeComponentContext builds contextWrapper with ViewComponentManager.createContextWrapper(super.getContext(), this). onGetLayoutInflater clones the inflater in a context made by the same view-level helper. This base class is a BottomSheetDialogFragment, so the wrapper should be the fragment kind. The view wrapper is meant for views that host their own component. Passing a fragment to it probably produces a context that can't properly serve fragment-scoped bindings to the views inflated in the sheet. The fix is to call FragmentComponentManager.createContextWrapper in both places. The arguments, the null check and the FragmentGetContextFix handling stay exactly as they are.

Both call sites have to change together. Otherwise getContext() and the views built by the inflater end up wrapped differently. The comment about each call returning a new clone still holds. I should check that FragmentComponentManager is imported and that nothing else in the class still uses ViewComponentManager. A test should inflate the sheet and confirm that the inflater's context and getContext() are both fragment-component wrappers, and that views in the sheet which need injection get it without failing.